On the rate screen, reloading the data adds the fetched rows to the list again, so entries show up more than once. When the fragment's view is recreated, the list can also stay empty. Each load should show exactly the latest result, including after the view is rebuilt.

In the load callback, result.data is appended to dataList, the list the adapter holds. A second load therefore stacks a copy of the rows on top of the first. The adapter and the LinearLayoutManager are created and attached to rvData only the first time mAdapter is null. After the fragment's view is torn down and inflated again, mAdapter still exists, so the new RecyclerView probably never receives a layout manager or an adapter, and it shows nothing. The callback also touches rvData even when the view may already be gone.

I'll return early when rvData is null, then clear dataList before adding the new rows, so the list always reflects the latest response. mAdapter still gets created once. Attaching it depends on whether rvData.getAdapter() is a different object from mAdapter. That gives any fresh view its own LinearLayoutManager, because a layout manager can't be shared between RecyclerViews. The existing else branch keeps handling the case where the adapter is already attached. Tests should check that two loads in a row produce one copy of the rows, and that the rows appear after the view is recreated.